The parameter names in the StartMenuAppsSectionDao methods mislead readers. deleteItemByPkg takes "info" but matches the Package column. save takes "pkgName, mPkg, pkgInfo" when the values are the name, package and info. Callers misread what to pass, so the names should say what each argument is.

Right now deleteItemByPkg(String info) passes its argument into the "Package = ?" clause, so the name "info" says the wrong column. save(String pkgName, String mPkg, String pkgInfo) forwards its three strings unchanged to setStartMenuAppsSectionTable. The doc comment on the sibling play-section DAO says these map in order to name, package and info. So "pkgName" hides that the first argument is the display name. The cause is naming only; the queries and inserts are correct.

I'm renaming them to pkg, and to name, pkg, infoName. Those match the field names the bulk-insert code on StartMenuAppInfo uses (name, pkg, infoName). I'm applying the same renames to the play-section DAO and StartMenuAppDao so all three read alike. Argument order and behaviour stay the same, so callers need no edits and nothing new needs testing. I considered renaming the setters or reordering parameters instead, but that would touch every caller for no gain.